The code calls blankj utilcode helpers through cryptic names such as `h_2.j(...)`. Nobody can tell from the call site that it converts dp to px. The calls should use the library's readable public API, so spacing and margin code in Decoration and related classes is understandable and maintainable.

In Decoration, the no-argument constructor sets `spanCount` to 1 and fills `spacing`, `bottomSpacing` and `lastRowBottom` from `h_2.j(0f)`. The Javadoc repeats that opaque name. Judging from the other call sites, where `h_2.j` takes dp-style values like 34f and margin fields, it is probably the dp-to-px conversion. The library exposes that publicly as `SizeUtils.dp2px`, so I replace the import and the three calls with it. The constructor keeps the same structure and arguments. I also update the comment so it names the readable call.

This is not a one-file rename. Other classes use the same cryptic helpers and need the same treatment. BookkeepingTypeDialog, YearMonthDayDialog and StkBaseListFragment use `h_2`. YearMonthDayDialog also uses `P.a` for date parsing, which maps to `TimeUtils.string2Millis`. IncomePayDetailsActivity and BookkeepingDialog use several helpers for JSON, paths, files and images. Wherever I swap in a named method, I should confirm it behaves the same. For example, `ImageUtils.getBitmap` should still give null for a blank path. A test should pin that `new Decoration()` yields a span count of 1 and spacing values equal to `SizeUtils.dp2px(0f)`, which should be 0.